ColorLocaleViewModel types its colorRepository dependency as app.ui.util3.AuthTokenProvider. The rest of the project now provides that object as timing.StageTimer, so the view model no longer matches what it is given. The field and constructor should accept the type actually supplied, so the code compiles and wires up again.

Right now ColorLocaleViewModel imports app.ui.util3.AuthTokenProvider and uses it for the public colorRepository field and for the third constructor parameter. The constructor stores that parameter straight into the field, alongside localeSource. The dependency setup is moving the same slot over to timing.StageTimer. Another file already imports StageTimer under the alias AuthTokenProvider, which suggests callers hand over a StageTimer. Leaving the old type means a type mismatch wherever the view model is built.

I'll swap the import and change both the field and the constructor parameter to StageTimer. Java has no import aliasing, so an alias like the Kotlin file uses isn't an option here; naming the type directly is the honest fix. I'll keep the name colorRepository so callers that read the field still work, even though the name no longer fits the type well. The AuthProvider localeProvider parameter, the localeSource assignment and the title/ButtonState setup stay as they are. I still need to check every place that builds ColorLocaleViewModel, and any code that reads colorRepository, to make sure they pass or expect StageTimer. A test should build the view model with a StageTimer and assert that colorRepository is that same instance.